Every getSharedPreferences call across the app passes a bare literal 0 as the mode. Readers have to know that 0 means private storage. Replace these magic numbers with the named Android mode constant so the intent is obvious, with no change in behavior or stored data.

In LastReading.onCreate, the "settings" preferences are opened with mode 0 to read Yek.LAST. Yek writes that same key through another call with 0. The same pattern shows up in CDC, NotificationService, Sync, several MainActivity methods (for the "settings" and "as" files), and the test helper prefs in MainActivityTest. The number 0 is the value of Context.MODE_PRIVATE, so the plan is to use that constant everywhere rather than change any behavior. The other mode constants are not an option, because they would change access to the files.

In LastReading, Yek and CDC this means adding an android.content.Context import. NotificationService and Sync already use Context parameters, so they probably import it already. MainActivity and the test class still need a check for an existing import. Because the mode value and file names stay the same, existing stored preferences stay readable. The current tests should keep passing with only the prefs helper updated, and they pin down that the same files are still read.